The list adapters look up their row views through a separate `ViewIds` holder, not through the generated `R.id` values, and their bind methods name the bound item `mList`, which reads as a list. The adapters should use the standard resource ids directly and name each parameter for the thing it holds. Rows must render exactly as they do today.

In the search adapter, `SearchViewHolder.bind` gets a single `ProductList` but calls it `mList`. It resolves `txt_name_search_product` through `app.common.ViewIds`. When `store_name` is non-null and non-empty, it sets the text to the title, " - ", then the store name. Otherwise it sets the title alone. Both the indirection and the misleading name show up across the other adapters too. The fix is to use `R.id.txt_name_search_product`, which is already reachable because the file imports `R`, and to rename the parameter to `product`. I then drop the `ViewIds` import. Keeping `ViewIds` and only renaming would leave a second source of ids that can drift from the layouts.

The branch on `isNullOrEmpty` stays as it is, so a null or empty store name still shows only the title. The stray `PrefsStore(context)` call stays too. The same swap goes into the category, see-all and product adapters. Once nothing references `ViewIds`, it can probably be deleted, but that needs a search of the project first. A test should bind a product with a store name and one without, and check that the text is "title - store" and "title" respectively.